Saving a result image to the gallery and recording it in My Projects is handled by the same block of Rx code, copied into several activities: face changer, enhancer result, edit, remove object, AI art, and probably others. Each copy saves the file with or without the watermark, inserts a database entry tagged with the feature, posts the "saved" event, and shows a toast for success or failure. Because the copies are identical except for their inputs, any fix has to be made in every one of them. Each screen should keep working exactly as it does now, but the logic should live in a single place.

In FaceChangerActivity the save handler works out hasWatermark and logs face_changer_save. It then runs FileUtil.saveImageFromFilePath with the watermark drawable converted to a bitmap, and flatMaps the saved path into insertDataSaveRx with a DataSaveModel of type PHOTO and function FACE_CHANGER. The work runs on io and is observed on the main thread. On success it posts EventSaveDataSuccess and toasts act_saved_to_gallery; on error it toasts ai_save_failed. The same chain appears in EnhanceResultActivity, EditActivity and RemoveObjectActivity, and probably in AiArtActivity. Across these copies only four things change: the source path, the watermark ImageView, the hasWatermark flag, and the MainFunction value.

All of these classes extend BaseActivity, so I'm putting a helper there, saveImageToMyProjects(path, watermarkView, hasWatermark, function). It returns a Disposable, and each caller adds that to its own CompositeDisposable as it does today, so lifecycle cleanup stays where it already is. A static utility would also work, but it would need the context, the toast helper and the string resources passed in; BaseActivity already has toast and getString. I'm also keeping the false argument to saveImageFromFilePath hardcoded inside the helper, because every call site passes false.

Each caller keeps its own pre-save logic. Face changer still computes hasWatermark from the effect, the purchase state and isWatermarkRemoved. Edit still maps MainFunction.NONE to EDIT before the call. Remove object keeps its early return and its isShowResult check. After the switch, each activity has imports it no longer uses: TypeFile, AppDatabase, EventSaveDataSuccess, DataSaveModel, EventBus, and sometimes FileUtil and the Rx schedulers. Those need removing, but carefully. EditActivity still uses FileUtil elsewhere. In FaceChangerActivity, the Schedulers and AndroidSchedulers imports stay for now; I still need to check whether anything else in the class uses them. The helper has to read the drawable from the view at the moment of the call, just as the inline code did.

For tests, I want the helper to insert the row with the given function and PHOTO type, post EventSaveDataSuccess carrying the saved model, and show the success toast. When the save fails, it should show only ai_save_failed and post no event. I also want to confirm the watermark flag reaches saveImageFromFilePath unchanged, and that EditActivity still records EDIT when the current function is NONE.